Our Compose UI content classes (selectable rows, titled cards, the versus badge, picker items and others) talk to the composer through a type and methods with cryptic one- and two-letter names, such as s_2, T, c0, q(false), q(true), g0, S and W. Reading, reviewing or changing this code means constantly guessing what each call does. I want these classes to use the composer's real, descriptive API so their group and node handling reads plainly. Rendering and recomposition behaviour must stay exactly as it is today.

In the SelectableRowContent body, the composer argument is cast to s_2 and every interaction goes through opaque members. T(flags and 1, condition) decides whether to run the body or call W to skip. m reads the composition local map. g0 opens a reusable node, then either l(ctor) or q0 runs depending on the S flag. Q compares the stored key. c0 opens keyed groups, and q(false) and q(true) close a group and a node. The third branch also uses g(visibility) to decide whether bit 4 or bit 2 goes into the flags. The logic is sound; the names are what make it hard to follow.

The fix is to use androidx.compose.runtime.Composer and its documented members directly. T becomes shouldExecute, m becomes currentCompositionLocalMap, g0 becomes startReusableNode, S becomes inserting, l becomes createNode, q0 becomes useNode, Q becomes rememberedValue, c0 becomes startReplaceGroup, W becomes skipToGroupEnd and g becomes changed. In other files, i becomes changedInstance and e(index) becomes the Int overload of changed. I could keep the odd type and add extension functions or aliases with readable names over it. That would leave two vocabularies in the codebase and a layer that only renames, so I prefer going straight to the real API.

Two spots need care because they are not one-to-one renames. The first is argument order: the old T takes the flags bit first and the boolean second, while shouldExecute takes the boolean first and the flags second. Every call has to be swapped, for example shouldExecute((intValue and 17) != 16, intValue and 1) and shouldExecute((flags and 19) != 18, flags and 1). Copying the old order would not type-check, but it is easy to fumble. The second is that q splits by its literal argument. q(false) becomes endReplaceGroup and q(true) becomes endNode, so each call site has to be mapped by the value it passes. In the selectable row, the group opened in either branch (keys -1620653054 or -1628893815) is followed by endReplaceGroup, then endNode closes the node from startReusableNode. That pairing must hold on every path.

The constants stay untouched. These include the masks 6, 17, 19, 147, the sentinels 16, 18, 146, the group keys, and the 54 and 1572864 flag arguments passed on. Only the receiver calls change. The remaining helpers, such as b0_2.H, b0_2.s, k2.i_2 and l1.a_2.c, keep their current names here. Renaming them would be a separate step. Some comments mention g0, q(false), q(true) and composer.g, and they probably need a look so they match the new names.

The change can't stay in this file. The composer type appears in the Function3 and Function4 signatures of VersusBadge and PickerItemContent, and the same patterns recur in TitledCardContent and PickerItemContent. Every class that receives or casts the composer has to move together, or the lambdas and call sites won't line up. Imports of s_2 must become Composer, and I'll need to search for any remaining uses of the old type before building.

Since behaviour must not change, a test should pin down what each screen renders and how it recomposes, not the calls themselves. A good check is a UI test that composes a selectable row in both the selected and unselected state. It should assert that the icon appears only when expected, then toggle the state and check that the row updates without duplicated or missing nodes. Similar checks apply to the versus badge's three gradient branches (tie, behind, ahead) and to picker items with a negative selected index. Together these would catch a swapped shouldExecute argument or a mismatched endReplaceGroup/endNode pair.